When stringToClob hits an SQLException, it only prints the error to stderr. It then returns null or a half-built, unfilled clob, so callers cannot reliably tell that it failed. The failure should reach the caller instead, and no partly created temporary clob should be left behind.

Right now stringToClob catches SQLException and prints it to System.err. It then falls through and returns clob. That value is null if creation failed, and it is a temporary CLOB that was created but never filled if only the write failed. A caller that skips the null check can hit a failure later, and in the write-failure case it gets an empty clob that looks valid. The other ThreadUtils copy has the same pattern, so both need the same fix.

I will rethrow as an unchecked IllegalStateException with the SQLException as its cause. This keeps the method signature unchanged. Before throwing, if clob is non-null, I call freeTemporary. If that also fails, I log the error and still throw the original failure. The javadoc @return line needs updating. Callers that test for null probably still need a look. A test should check that a forced setString failure throws with the original cause and frees the temporary clob.